The player overlays, including the completion overlay, are still written against unclear, hard-to-read player controller types. They also rely on annotation-based click binding. The player's controller classes are moving to the DKVideoPlayer controller interfaces. The completion overlay needs to implement that component contract, build against it, and keep working: its replay and exit buttons must still reach the click listener the host sets.

The completion overlay inflates vm_complete, starts GONE, and implements a ControlComponent interface. Its attach hook takes a parameter of an unclear type y from an appcompat import. Its progress hook is onProgressUpdate. Button clicks are wired by ButterKnife.bind with an @OnClick on click(view), which forwards to clickListener when it is set. DkController is moving to GestureVideoController, and the other overlays are moving to IControlComponent. So this view has to implement IControlComponent, take a ControlWrapper in attach, and override setProgress instead of onProgressUpdate.

The bare @OnClick lists no view IDs, so I can't tell from it which views it targeted. I'll wire btnCompleteReplay and btnCompleteExit directly with findViewById and a reference to click, and drop ButterKnife. That matches how ErrorView now sets its listeners by hand. I'll keep click as a public function so anything else that calls it still works. Both IDs must exist in vm_complete, or findViewById returns null and the constructor crashes; that needs a check. A test should inflate the view and check that it starts GONE. It should then tap each button with a listener set and confirm the listener gets that button. It should also tap a button with no listener and confirm nothing crashes.